The glucose goal editor no longer compiles against the reworked picker dialog API. The GlucoPickerDialog builder calls it uses for the single-value and the min/max goal pickers have been renamed. Bring both pickers up to date so the goals screen builds again and behaves as before. That means the same title, the same allowed range and unit, the same number of values and the same preselected defaults.

Both goal pickers in GlucoEditGoalsActivity build a GlucoPickerDialog through its Builder. They take the allowed range from presenter.getAllowedRange() and set a title resource, the limits with the mmol flag, a value count of 1 or 2, and the initial values. The single picker passes -1 for the unused second slot. Then they call build(). The shared dialog builders are being renamed across the app: title setters become setTitleResId or setTitleRes, and build() becomes create() on the round and gluco dialogs. So these calls need to move to setTitleResId, setRange, setPickerType, setInitialValues and create().

This is a pure rename. I keep the argument order and values exactly as they are. That includes the -1 placeholder and the order of setInitialValues before setPickerType in the range picker. I assume order doesn't matter there because it already doesn't today, though I should confirm the new Builder only applies values when it creates the dialog. The GoalPickerCallback listener wiring stays untouched. A test, or at least a manual check, should open both pickers and confirm the title, the limits in mmol and mg/dL, the single versus dual wheel, and the preselected defaults.